Two devices under the same physical parent are rejected as duplicate names even when their DevTypes differ. This happens only when the check goes through the database; the in-memory check already limits the comparison to the same DevType. Both paths should agree, so that devices of different types can share a name.

In DevNameUniqueValidator, the database path builds a DetachedCriteria on the entity class. It matches on "name" and "physicalParent.unid", and it adds an account restriction only for AccountLinked devs. It never looks at devType, so a sibling of another type with the same name makes validation fail. A comment in the sibling loop even says that this query does not restrict by DevType, unlike the in-memory path. The result is that the same entity can pass or fail depending on which path runs.

The fix is to add one more restriction on "devType" to the criteria. I use Restrictions.eqOrIsNull rather than eq, because the value's devType may be null. With eq, the query would probably render "= null", match nothing, and let duplicates through. eqOrIsNull matches other null-typed siblings instead. I also need to correct the comment so it says the query now restricts by DevType, like the in-memory path. Tests should cover three cases: the same name with a different devType is valid; the same name with the same devType is invalid; and two null-devType siblings with the same name are invalid.